The class that hands out CMIS sessions, clears cached connections and reports whether re-authentication is needed is called ConnectionFactory5. That name says nothing about its role, so the code is hard to read. Give it a clear name and update every caller so it still builds.

Today RemoveFromFolderOperation.sync() calls ConnectionFactory5.getSession with the account id and source to get a Session. It then removes the object from resolvedParentId. Many other places use the same static entry points: getSession in the sync operations, the docs providers and CmisUrlConnection; clearConnection in the data stores; isAuthRequired in the share sources. The numbered name hides what the class does, which is manage CMIS sessions per account and source. I am renaming it CmisSessionManager. The static API keeps the same shape, so each call site only changes the class it names.

This is a pure rename. Arguments, exception flow and logging stay as they are. A failed session creation still reaches the caller of sync(). The main risk is a missed reference, including imports and any other callers in the project, and the compiler will catch that. Behaviour should not change. Existing sync-operation tests that mock or stub the session factory need to point at the new class.